Several test comments in AskFlowTest start with internal labels like "job 6:", "job 7:" and "job 8:". The numbering means nothing to someone reading the tests and will drift out of date as tests move. The comments should simply describe the flow each test covers, so the suite reads clearly on its own.

Right now the comments above squareListsRefreshesAndReloads, takeAskOpensChat and myAnswersShowUnreadAndOpenChat each open with a "job N:" prefix and then describe the scenario: the consult square listing and refreshing, taking an ask and opening the chat, and the my-answers list with unread dots. The prefixes point to some outside numbering scheme that the test code does not use anywhere, so they only add noise. I will drop the prefix and capitalise the first word of each description. The description text stays as it is, including the Chinese button labels 接诊 and 返回, because those tell the reader what the test taps. I am not renumbering or replacing the labels with anything else, because the method names already identify each test.

Nothing about behaviour changes, since this only touches comments. The test bodies and assertions stay the same, so no new test is needed. Other test files probably use the same "job N:" labelling, and I should check them too so the style stays consistent across the suite.